In the tab fragment, the field named `localTemplate` often holds a remote template, `remoteTemplate` holds fetched section data, and the JSONArray names and the click-support class name are likewise misleading. Rename these so they say what they hold and what they do. Behaviour must not change, and the tests must follow the new names.

The config callback writes the server response into `localTemplate` before it checks `versionCode`. For values from 6114 through 6116 that object is the remote template and goes through `loadTemplate`. Otherwise `loadLocalTemplate` overwrites it from the asset. The field's doc comment claims it holds the local template only in some cases, which is plainly wrong. `remoteTemplate` is not a template at all: the rob callback puts the "rob" array into it and then passes it to `resolveMakeupItems` as the source for "makeup:" items. So I am renaming them to `template` and `makeupData`. `templateArray` and `goodsArray` become `videoArray` and `robArray`, `fetchPage` becomes `fetchRankPage`, and `RefreshListener` becomes `CellClickSupport`. Every reader and writer has to move together, including the other callbacks, which still need a look.

This is a pure rename. No condition or bound changes. The existing test keeps its shape and reads `home.template`. With versionCode 6116 it expects "remote". With 6117 it expects the local "local_home_tj_data". That pins down that the renamed field still ends up holding whichever template won.